The message dialog fragment only works against unclear one- and two-letter members. Its resume hook is E(), dismissal goes through r() and d0(false, false), and the dialog is built by filling fields of an internal AlertController params object. That is hard to read and easy to break, and it leans on AppCompat internals rather than its public API. The dialog should keep doing the same things through the standard fragment and AlertDialog API: title, message, single-choice list, positive and negative buttons, and a dismiss that was deferred until resume. Nothing the user sees should change.

Today the fragment overrides E(), which calls super, and if dismissPending is set and r() is false it calls d0(false, false). The comment ties this to "once the fragment resumes", so E() is probably onResume, r() is probably isStateSaved, and d0(false, false) is probably the plain non-allowing-state-loss dismiss. The dialog factory e0() builds an unclear builder type with U() as its context. It then writes directly into builder.a, whose type is AlertController.b_2. It sets d for the title and f for the message. For the list it sets l, n, q and p (items, listener, checked item, single-choice flag). The positive button uses g and h, the negative uses i and j, and the method finishes with builder.a(). The rest of the project is moving to named OkHttp, okio and lifecycle APIs, so this file should follow.

I'll override onResume and onCreateDialog(Bundle) with @NonNull, use requireContext() for U(), and call isStateSaved() and dismiss(). I'll use AlertDialog.Builder with the setters setTitle, setMessage, setSingleChoiceItems(items, checkedItem, listener), setPositiveButton and setNegativeButton, then call create(). I prefer the public setters over writing AlertController params, because AlertController is restricted internal API and its field layout is not a contract. The guards stay the same. Title, message and button texts are skipped when TextUtils.isEmpty. The list is skipped only when items is null, so an empty array still installs an empty single-choice list. setSingleChoiceItems also sets the checked-item and single-choice flags that p and q set by hand.

I still need to confirm that BaseDialog really is a DialogFragment, so these overrides bind. I also need to check that the listener classes implement DialogInterface.OnClickListener, and that any callers of e0(), E() or d0 elsewhere are renamed. A test should cover these cases: a dialog with no negativeText shows no negative button; the list shows with checkedItem preselected; an empty items array still produces a list view; and a dismiss requested while the state is saved happens on the next resume.